In `processFrame`, the local buffer holding the camera frame bytes is called `_frame`. The underscore name sits close to the `frame` parameter, so it reads like a typo or a private field. It does not say that the variable holds raw pixel data, both before and after rotation. Give it a plain, descriptive name so the method is easier to read and review. Behaviour must not change.

`processFrame` takes the byte array from `frame.getData()` and stores it in `_frame`. It returns null when either the array or `size` is null. In the rotation branch it copies the luminance plane into `rotatedData`, with source (x, y) going to index `x * height + height - y - 1`. It then assigns the rotated array back to the same variable and swaps width and height. After that it hands the array to `PlanarYUVLuminanceSource` along with the crop rectangle from `scanView.getScanAreaRect`. The underscore-prefixed name is easy to confuse with the `frame` parameter when reading. The variable holds plain pixel data that is reassigned once, so `data` describes it better.

This is a pure rename inside one method. Every use has to change together: the null check, the length passed to the `rotatedData` allocation, the read inside the rotation loop, the reassignment, and the argument to `PlanarYUVLuminanceSource`. If any use is missed, the method either fails to compile or, worse, uses the wrong array. I keep the rotation comment and the index arithmetic as they are. `data` does not shadow any other local in the method. No test should need updating, though a test that rotates a 4-by-2 frame and checks that pixel (0,0) ends up at index 1 would confirm that behaviour is unchanged.